This class, like several utility classes next to it, uses local variable names with numeric suffixes (data2, listRow2) that say nothing about what they hold. The same name, data2, is a String array in one method and a city-to-postcode map in another, and the database rows sit next to a string list called listRow. This makes the autocomplete and address-lookup code hard to read and easy to misread. The variables should have names that describe their contents, and the behaviour of the text field and its combo boxes must not change.

The suggestion method builds a one-entry map from type to the typed word. It declares an empty String array, data2, and loads every Address row from the project's .mdb file into listRow2. For FirstName, LastName or Address it copies each non-null value of that column into listRow as a string. Later it turns the collected data list into data2 and wraps that in a DefaultComboBoxModel. If there are no candidates, it builds the model from the still-empty data2. The coordinates method has a second, unrelated data2: a HashMap from city to postcode that it passes to both cityField and numberField through setData.

There is no functional bug to fix here. The problem is naming. listRow2 and listRow differ only by a digit, yet one holds database Row objects and the other holds extracted strings. The loop that reads the type column calls listRow2.get(m).get(type) twice, and with the current names it is easy to mistake which list is which. Reusing data2 for an array in one method and a map in another makes a search for the name misleading. I will name the rows addressRows, because they come from the Address table. The array becomes dataArray, since it is the array form of the data list. The map becomes cityNumbers, because it is keyed by city and holds the postcode numbers.

I considered going further while I am here. I could extract the row-to-string loop into a helper, or stop reading the whole table on every call, as the comment above the query notes it does. Either would change behaviour or structure and needs its own review, so I will limit this to renames that the compiler can check. The comments that describe behaviour, such as the one saying that two places with the same city keep only the last postcode, stay accurate because the logic does not move.

Two details need care. First, dataArray must stay declared before the if, because the else branch uses it as an empty array to clear the model. Moving the declaration into the branch would break that path. Second, the array is reassigned from data.toArray, and both the sizing line and the assignment have to use the new name consistently. In the coordinates method the map is created before the null check on the lookup result, and its scope must stay the same so that both setData calls see it.

The same clean-up runs through other classes in the same style. In FileUtil, path2, file1 and file2 become projectPath, projectFolder and qrCodeFolder, and the mainWindow1 parameter loses its suffix. In AddressUtil, mmPerPixel, which actually holds pixels, is renamed, and the typo in positonLength is fixed. In TextUtil the x2 and y2 counts and data2 are renamed. Autosave's single-letter constructor parameters get full names, and the fields are assigned through this. In LanguageUtil, keyIndex2 and word2 are renamed. Renaming parameters does not affect Java callers. Any Javadoc @param tags still need a check so that they match the new names.

Since nothing should behave differently, a test should lock in the current outputs. For a given type and word, the combo box model should contain the same candidates in the same order, and the empty case should leave an empty model. For a coordinates result, cityField and numberField should receive the same city-to-number map, and their combos should get the same city and number arrays as before.